The shared click listener behind our dialog buttons is named as if it only handles "confirm". In fact it also serves the taste dialog's neutral "恢复默认" (restore defaults) button, along with the payment confirm, the checkout selection, the table-list confirms and the admin dialogs. Anyone reading a call site assumes a confirm action and is misled, especially at the neutral-button wiring. I want the class renamed to describe what it really is, a listener for dialog buttons in general. Every caller and every comment that mentions it should be updated, and no dialog's behaviour should change.

Right now ConfirmDialogShowListener picks a branch for each mode and attaches a DialogConfirmClickListener to the dialog's positive button. The admin menu branch passes the EditText, the dialog, the AdminMenuActivity and the AdminCategory. The admin tables branch passes the amount input, the Spinner, the AdminTablesActivity and the dialog. Case 2 and the default branch pass a table list, a target, the dialog, a boolean array and the codes 3 and 6. Other callers include the Kotlin payment dialog (mode 5), TableDetailActionListener's checkout confirm (mode 4) and DialogShowListener. DialogShowListener puts the same class on BUTTON_NEUTRAL to restore taste defaults, and its doc comment calls that "mode 0". That neutral use is where the name stops being accurate. The class is a multi-mode dispatcher for dialog buttons, and "confirm" describes only some of its modes.

The fix is a plain rename to DialogButtonClickListener, done everywhere in one step. I considered splitting the restore-defaults path into its own class. That would change structure and risk changing behaviour in a class that already switches on mode codes. Renaming alone removes the misleading name and leaves the dispatch untouched. I'm not adding a deprecated alias either. An alias would keep the misleading name alive and make two names for one class.

The risky part is the constructor overloads. Callers tell them apart only by argument types and order. Some take a trailing int mode, and the neutral-button one takes five objects with no code. The rename must keep every signature identical so each call still resolves to the same constructor. This applies to the Kotlin caller too. Comments need updating along with code: the case 2 comment here says codes 3 and 6 go to the old class name, and the DialogShowListener doc refers to it as well. I still need to search the project for string references, such as shrinker keep rules or any reflection, and update them if any exist.

A test should check that each dialog still wires the same behaviour. The admin category and table-amount dialogs, the table-list confirms with codes 3 and 6, the checkout with code 4, the payment with code 5 and the taste restore-defaults on the neutral button should all act exactly as before. At minimum, a clean build with the old name gone from the codebase shows the rename is complete.